Call sites across the app still use Java-style getters and setters on the user settings and dashboard view model, for example getOpCo(), getAccountDetails() and setX(...). We want these call sites to read and write plain Kotlin properties instead, so the code is idiomatic and consistent across screens. Behaviour must stay the same.

The alerts and communications landing fragment reads account details through `dashboardViewModel.live("AccountDetails") { getAccountDetails() }`. It also hides bill delivery based on `OperatingCompany.opCoName(userSettings.getOpCo())`. The user settings and dashboard view model probably now expose these as Kotlin properties, so the accessor calls become `accountDetails` and `userSettings.opCo`. The same change runs through the other screens: account number, display number, nickname, selected account info, and the config setters in the billing programs view model that become assignments. The error helper also moves to an extension call, `it.a.errorMessage()`. I still need to check that each property returns exactly what the old getter did, since a few of the old getters might have computed a value or had side effects.

I am not touching the visibility condition itself. The precedence of && over || and the way a null enrollmentStatus is handled stay as they are, because this is only a rename. A test should check that billDelivery is still GONE for a prepay account under GPC and also whenever payByDay is 0. It should also check that an Either.Left result still reaches the error handler.